The election overview rows each look up a WahlTyp's title and icon through different helpers: extension properties, `iconResource()`/`label()`, `getLabel`. They also wire clicks in different ways. Nationalrat and Ständerat should show the same title and icon in every list. The election-type header row should show its date in the same headline format as the rest of the app. Click handling in the rows should be uniform.

Today ElectionTypeItem gets its icon and title from the `WahlTypIconSwitch` and `errorMsgSwitch` extensions in the wahltyp package. It formats the date with `WahltagFormatter.format`. It routes taps through a lambda that calls `ItemListener.onWahlTypeClicked`. Some sibling items use other helpers for the same data, so the mapping can drift. The name `errorMsgSwitch` is also unclear for something that returns a title. I point this row at the shared `WahlTypResources.iconRes` and `titleRes` lookup, which has an exhaustive `when` over NATIONALRAT and STAENDERAT. That way a new election type fails to compile until it has both resources. The subtitle moves to `TextFormatter.formatHeadlineDate`.

For the click I use `ClickDispatcher(1, this)` rather than a per-item lambda. That matches the shape the other rows are moving to, with a numeric action id plus the item. The dispatcher then needs to read `position`, `wahlTyp`, `wahlTag` and `listener`, so those become public `@JvmField` properties. The listener type becomes `WahlClickListener`. I still need to check that `ClickDispatcher` maps action 1 on an ElectionTypeItem to the wahl-type callback. Every caller that built this item with an `ItemListener` has to switch over, and the old extension helpers can go once nothing uses them. A test should pin down the title and icon resource for both enum values, and that a container tap reaches the listener with this item's wahlTyp.